In the database table base class, the `update` and `delete` helpers take a selection clause and its bind arguments, but the parameters are named `table` and `keys`. That misleads callers into passing a table name or key list. Rename them so the signatures say what they take.

Right now `update` forwards its third and fourth parameters to `writer.updateWithOnConflict` as the where clause and its arguments. `delete` does the same with `writer.delete`. Yet both are named `table` and `keys`, while the first parameter is already `tableName`. Having both `tableName` and `table` in one signature invites mistakes. The KDoc on `delete` even speaks of "a null where clause deletes every row", which the name `table` contradicts. Renaming to `where` and `whereArgs` matches what SQLiteDatabase expects and what the docs describe.

This is only a rename. Behaviour stays identical: `CONFLICT_IGNORE` for update and the same delete call, so no test should change outcome. One caveat: Kotlin callers using named arguments like `table =` or `keys =` would break. I need to check subclasses and callers for such named usage, though the change is probably limited to this file. Positional calls are unaffected.